When every picture in a batch fails to produce an output file, the resize screen never finishes: the progress stays up and the batch is still marked as running. The progress notification also lags one item behind while resizing and when the screen is left. The keep-alive meant to hold the process during a paused batch does not actually start anything. All three should behave correctly.

In finishHandler, the code always goes straight to building the scan-progress handler and scanning newFileNames. Ending the batch only happens inside the scan-completed callback. With an empty newFileNames, no callback ever fires, so resizeInProgress stays true and the progress is never stopped. I'll check for an empty list at the top of the handler. In that case I clear resizeInProgress and needNotification, call stopProgress, and return. I prefer this to guarding the count comparison inside the callback, because the callback simply never runs. The batch screen gets the same early exit, hiding its panel instead of scanning.

The notification call made under the lock passes progressIndex before it is incremented. The existing comment says that value runs from 0 to size-1, so the count shown is always one short; I'll pass progressIndex + 1. In onPause the notification uses resizedIndex. I'll switch it to progressIndex so it matches the counter the running notification follows, though I should still check how resizedIndex is advanced elsewhere. keepAlive is a bare new Intent() with no component, so startService has nothing to start. It needs to target a real service, a trivial KeepAliveService with onBind returning null, and that service probably also needs declaring in the manifest. Tests should cover a batch where no file is written, checking that the progress clears and resizeInProgress goes false. They should also check that the notification reaches the full count on the last item.